FeedbackHelper still relies on the project's custom constructor-injection annotation and an older flag-predicate method. Across the codebase we are moving to standard javax.inject constructor injection and the renamed flag API. This class has to follow suit so it keeps compiling and is still wired correctly by the injector once the older annotation and method go away.

FeedbackHelper declares two static boolean predicates, one for the crash-trace whitelist and one for attaching the persistent log. Each is built with Flags.booleanFlag(name, false).predicate(true), and the constructor, which takes SilentFeedback, TrampolineResult, FlagStore and OfflineStorage, carries @InjectConstructor. The flags API is being reworked in several files, and the project is standardising on javax.inject. Sibling classes such as SyncMoreController and ApiaryResumableUploader are switching to @Inject with asValueFlag(). Here the builder call becomes equalsValue(true), which probably keeps the same meaning: true when the flag value equals true.

I keep the flag keys, the false defaults and the constructor parameters exactly as they are. Only the annotation and the predicate factory call change, so behaviour should stay the same. I need to import javax.inject.Inject. I still need to check whether an import for the old annotation lingers above the visible imports. A test should confirm that each predicate reads false by default and true once its flag is set to true, and that the injector can still construct FeedbackHelper with its four dependencies.